In settings, the WeChat reminder toggle keeps the state the user tapped even when the server rejects the change or the network request fails. The switch should go back to its previous state in those cases, so it always shows the real server-side setting.

The checkbox listener fires when the user flips setWxremindcheckbox, and a request goes out to set the notification preference with the new `open` value. If the response has a non-zero error_code, the code only shows the error message. In onLoadFail it hides the progress bar and toasts network_bad. In both cases the checkbox stays in the new position, so the UI contradicts what the server holds.

I'll add a small helper that takes `open` and sets the checkbox back to `!open`. I'll call it in the error branch and in onLoadFail. Calling setChecked directly would fire onCheckedChanged again and send another request, probably with the reverted value. So the helper detaches the listener, sets the state, and reattaches `this`. A test should show that a failure response or network failure leaves the box unchecked-to-original and issues no second request. The success path should stay untouched.